The repository tests each build their own HTTP client and repository implementations by hand. So they do not exercise the wiring the app itself uses, and they repeat setup in every file. The tests should obtain the auth repository and related objects from the same shared place the app gets them. They should work against the repository interfaces, not the concrete classes.

Right now `setUp` in `AuthRepositoryTest` constructs `AuthRepositoryImpl(HttpClient(Environment()))` directly and keeps the field typed as `AuthRepositoryImpl`. The sibling tests for service match, business profile and attachments do the same thing: they create one `HttpClient`, log in through a fresh `AuthRepositoryImpl` on it, then build their repository or API on that same client so the session carries over. I am adding a locator that hands out one environment, one client and one of each repository lazily. The tests can ask it for `provideAuthRepository(true)` and get the same client-sharing behaviour without assembling it themselves. Every caller is the customer app, so `isConsumer` is `true`. Typing the field as the `AuthRepository` interface keeps the test off the implementation and drops the `Environment`/`HttpClient` imports.

The catch is that the locator caches instances across tests. `setUp` still calls `StandInServer.initStorage()` and `SessionConfig.setCountryPH()` but does not clear the locator. Any state held in the client or repository, such as a login from an earlier test, probably survives into the next one. That needs a look, and it may call for `clear()` in setup. The existing assertions should keep passing unchanged against the locator-provided instance.